The gift callbacks cannot open the gift details sheet straight from a picker's gift entry. They need a way to pass the entry, the target dialog, an optional listener, whether to start on the upgrade preview and whether the sheet spans the full width. Bulletins from the preview should appear over the sheet itself.

Today the sheet has a constructor taking context, resourcesProvider, currentAccount, dialogId, the raw gift and upgradePreview. It then calls setState with 1 for the upgrade preview and 2 otherwise. Callers holding an app.gifts.GiftEntry must unwrap gift.gift themselves and reorder arguments, and the sheet has no field for a GiftPreviewDelegate. The app.callbacks side now expects a constructor shaped (context, currentAccount, resourcesProvider, entry, dialogId, delegate, upgradePreview, fullWidth). I will add that overload and have it delegate to the existing one, so the state logic stays in one place. It stores the delegate and calls setFullWidth. The delegate is a public field that may stay null, so every later use has to check for null first.

I also need a factory for the preview's bulletin layer, built on screenView with resourcesProvider. That way bulletins show over the sheet rather than the screen beneath it. A test should build the sheet through the new constructor with upgradePreview true and false and check the state is 1 or 2. It should confirm the delegate is stored, null included, and that full width is applied.